Opening a folder whose name starts with a space, has two spaces in a row, or is empty makes the video list screen crash instead of showing a capitalised title. The screen's media query is also never closed. Any folder name should open cleanly and resources should be released.

When the list screen opens, it capitalises the album name by splitting it on whitespace and taking substring(0, 1) of each word. Splitting " clips" gives an empty first word, "my  clips " gives an empty word in the middle, and "" gives a single empty word. substring(0, 1) on an empty string throws, so the activity dies. I could trim the name or split on "\\s+", but a leading space still yields an empty first element. The simplest fix is to skip empty words inside the loop. The existing trim then deals with the leading space, and an empty name ends up as an empty title.

The same screen reads the videos through a cursor, loops over it, and never closes it. I will close it once the loop finishes and before the adapter is built. The folder adapter has the same leak, so it gets the same close. The test should check that every cursor the fake store hands out is closed. It should also check that " clips", "my  clips " and "" become "Clips", "My Clips" and "".